Logcat output from MyLog2 ignores the logcat on/off setting and follows the file logging switch instead. As a result, turning off file logging also silences logcat, and enabling logcat alone has no effect. Logcat output should obey its own setting.

When MyLog2 sets up its tracers, it builds the FileTracer from sConfig.levelMask and sConfig.fileEnabled. It then builds the LogcatTracer from the same sConfig.fileEnabled. That looks like a copy-paste slip. The config has a separate logcatEnabled flag, but it is never read here, so the two outputs are always switched together. The fix is to pass sConfig.logcatEnabled to the LogcatTracer constructor. The level mask and sConfig.logcatTag stay the same.

I considered flipping the flag later or wrapping the tracer, but that would only hide the mistake. The constructor argument is the single place where the enablement gets decided. Other code that might depend on logcat following fileEnabled still needs a look, though probably nothing does. A test should set fileEnabled and logcatEnabled to opposite values and check that each tracer follows only its own flag, in both directions.